Adapters that call the HTTP client pass a bare number, 3, to say the response should be parsed as a JSON object. The literal hides what it means and is easy to get wrong. Each call should state the expected response body type in a readable, self-describing way.

In MyDrawBookAdapter, the request built with params "bid" and "act" calls bodyType(3, ResultEntity.class). The 3 is a magic number whose meaning lives only in HttpClient's internals, so a reader can't tell from the call that it means "parse the body as a JSON object into this class." The same pattern appears in NewsItemEntityAdapter, in three calls that map to ResultEntity, HomeworkContentListEntity and BookStudyApiEntity. I want these call sites to read the same way.

The library already has a DataType type in the libcomm http package, and its JSON_OBJECT value corresponds to the old 3. I'll import it and pass DataType.JSON_OBJECT at each call. I should confirm that bodyType accepts that value and that JSON_OBJECT really equals 3, so request parsing is unchanged. I'd rather use the shared constant than define a local one in each adapter. A test, or a manual check of the draw book action, should show that ResultEntity still deserializes from the response as before.